The code that loads an API from its parsed JSON object has doubled casts, such as `(NativeArray)(NativeArray)nObj.get("stepType")`, on the "stepType", "parameters" and "returns" arrays. They are redundant and draw compiler and IDE warnings. This clutter should be gone from the API loader and from similar spots elsewhere, with loading behaviour unchanged.

In the API loader, each of the three optional keys, "stepType", "parameters" and "returns", is read through `nObj.get(...)` and then cast to `NativeArray` twice in a row. The second cast does nothing, because the first one already produces a `NativeArray`. Collapsing each to a single cast leaves the types and the runtime checks exactly as they are. A value that is not an array still fails with the same ClassCastException. The `(Integer)id` casts on `getIds()` and the `(NativeObject)` casts on elements must stay, because those values come back typed as Object.

This is the same cleanup I am making elsewhere: the doubled `(String)(String)` casts in Keyword and ComboPath, and casts on values whose type is already known, in Utils, Project, ScriptGenerator and KeywordStep. I am keeping each change purely syntactic rather than redesigning the loader. A test should check that loading an object with all three keys produces the same step types, parameters and returns as before, and that a missing key is still skipped.